On the topic join screen, pulling to refresh when the server now returns no entries leaves the old entries on screen. Also, a failed load-more request skips a page, so the next attempt asks for the wrong page. Refreshing should show an empty list, and retrying should ask for the same page again.

Today the success handler treats every empty result the same way. It decrements `page` and shows the refresh_all toast. On page 1 that is wrong twice over. The stale items in `list` stay visible. And `page` drops below 1, so the next load-more probably requests page 1 again, or something odd. I'll special-case `page==1`: clear `list` and call `notifyDataSetChanged` on `topicOperationAdapter`. Later pages keep the decrement, so a load-more retries the same number. I'll leave the toast as it is in both cases.

The failure callback only shows net_fail and stops the XListView. `page` was probably already incremented before the request, so a failed load-more moves ahead by one. I'll decrement it there, but only when `page > 1`, so a failed refresh stays on page 1. Tests should check four things: an empty refresh empties the adapter, an empty later page keeps `page`, a failed load-more restores `page`, and a failed refresh keeps it at 1.